LimitedDispatcher's dispatch paths and its static initializer are harder to read than they need to be. Locals are named after the method that filled them, such as a variable called takeNextTask, and single-use temporaries exist only to pass a value on. Tidy this up so the code is easier to follow and review. The dispatch, yield and queue-draining behaviour must stay exactly as it is.

The two dispatch paths look alike. In one, a worker slot is acquired, and in the other the guard is tryAcquireWorker. Each then calls takeNextTask, returns if the result is null, builds a MultiRunnable with 1, this and the task, and hands it to the underlying dispatcher. One path uses dispatch and the other uses dispatchYield. The result is stored in a local named takeNextTask, which reads like a method reference. The MultiRunnable is also put in a local that is used only once. The static block does the same thing, holding the AtomicIntegerFieldUpdater in a throwaway variable before assigning it to runningWorkersUpdater.

I will rename the local to task and pass the new MultiRunnable straight into dispatch and dispatchYield. I will also assign the updater directly. That keeps order of evaluation and null handling the same. The comment about the slot being released inside takeNextTask still holds. I am not merging the two paths into a shared helper, because that would change their structure rather than only their readability. Existing dispatch and yield tests should pass unchanged, and no new test is needed.